In Ingredient, the field `chopped` and its getter `getChopped()` don't mean "has been chopped". They mean the ingredient must be chopped before it is handed in, and `chopped2` holds the real chopped state. Anyone reading callers such as the cooking station or the recipe whiteboard misreads the logic. The name should say what the flag means, with game behaviour left unchanged.

Today `initialize` reads the JSON "chop" key, defaulting to false, into `chopped`. The javadoc calls that flag "whether the ingredient must be chopped", but the name reads as a state. `getChopped()` exposes it. `chopped2` tracks whether chopping has actually happened. In `equals`, two ingredients match when the types agree and either neither needs chopping or both have `chopped2` set. A reader seeing `getChopped() && !getChopped2()` in CookingStation or Recipe has to stop and work out what two "chopped" flags mean. I'll rename the field and getter to `needsChopping` / `getNeedsChopping()`, which matches the javadoc. I'll leave `chopped2` alone for now to keep this a pure rename, though it's still unclear and could be renamed later.

Every caller has to move to the new getter. That means the CookingStation interaction check and both spots in Recipe: the whiteboard-size loop and the knife-icon condition. I still need to check for any other uses of `getChopped()` elsewhere in the project. No logic changes, so the existing behaviour is what a test should pin down. `equals` should still treat an unchopped ingredient that needs chopping as different from a chopped one. JSON without a "chop" key should still default to not needing chopping.